The ID card editor and several other screens refer to shared helpers (constants, general utilities, storage-folder lookup, the action descriptor factory) under names and packages that disagree from file to file. One screen imports the descriptor factory from one package and another from a different one. The editor asks for the portrait setting through an orientation group while others use a size-mode group. Folder types are spelled two ways. The app needs one agreed name and location for each helper, used the same way everywhere, so that the screens build together and behave as before.

Today the ID card editor reaches its helpers through `ScannerConstants`, `ScannerUtils` and `AppDirs`, and imports `DescriptorFactory` from `app.common.ui.dialog`. The editor activity, folder fragment and OCR result screen that change alongside it show the same helpers reached through different paths. `DescriptorFactory` comes from `com.support.dialog.helper` in one place and `support.outline` in another. Folder types are `AppDirs.DirType` there but `AppDirs.FolderType` here. The portrait value is `ScannerConstants.Orientation.PORTRAIT` in this activity and the editor, but `ScannerConstants.SizeMode.PORTRAIT` in the folder and OCR screens. These cannot all resolve against one set of classes, so the project does not hang together.

The cause is naming drift, not a logic fault. The fix is to pick one name per helper, put all of them under `app.util`, and point every caller at it. I am settling on `AppConstants`, `AppUtils`, `FileLocations` with its `FolderType` enum, and `app.util.DescriptorFactory`. I am also using `JPG_EXTENSION` as the constant spelling and `SizeMode.PORTRAIT` as the one group for the document filter. `SizeMode` wins because most callers already use it and `setFilter` is paired with `setPdfDocSize`. An alternative would be to leave the old classes in place as forwarding aliases. I am not doing that, because the inconsistency would survive and callers would keep picking different spellings.

In this activity the work is mechanical. The filter adapter now reads names, icons and its item count from `AppConstants.filterNames` and `filterIcons`. The raw and processed paths come from `FileLocations.getDir` with the same folder types as before. `parseCorners`, `toFloatArray`, `getPrefBoolean("auto_save_gall", false)`, `addImageToMediaStore` and `createCenteredTextBitmap` move to `AppUtils` with unchanged arguments. The temp-path check in `saveCardItem` keeps comparing against both the temp folder and `getCacheDir()`. The source file is deleted only when it sits under one of those two locations. I am keeping the folder-type choice at each call site exactly as it is, rather than tidying anything while renaming.

The edge cases sit in the values, not the calls. `JPG_EXTENSION` has to carry the same text as the old `jpgExtension`, or the stored processed paths change suffix. The raw file names use a literal ".jpg" and stay that way. `SizeMode.PORTRAIT` has to hold the value the database already stores for portrait documents. If `Orientation.PORTRAIT` held a different value, existing rows would read differently, and that needs a look before I commit to the merge. `filterNames[0]` keeps being written as page notes, so the array order must not move. The adapter position doubles as `filterIndex` and indexes both arrays, so `filterIcons` must stay as long as `filterNames`.

Beyond this file, every other caller has to move in the same step: the editor activity, the folder fragment, the OCR result screen, and others not listed here. The `PointSerializer` import in the editor also moves under `app.util`. I should search the whole project for the old class names, for `DirType`, `jpgExtension` and `Orientation.PORTRAIT` so nothing still points at a name that is gone. The unclear `c.c.b.d_2` import I leave untouched.

A test should pin down a few things. The filter list shows exactly `filterNames.length` rows, with the highlighted row matching the stored filter index. A saved card page lands with the processed name ending in the same extension as before, and with notes equal to the first filter name. A newly created document gets the portrait value that existing documents already carry. Beyond that, a full build is the real check that no stale reference remains.